The materializer abstraction used by the drag-and-drop transfer handlers is a nested type, called Materializer, inside the base transfer handler. That ties it to one handler class and makes it awkward to reuse or implement elsewhere. Materializers should be a standalone type in the transfer package, with navigator drag-and-drop of entries working as before.

Right now NavigatorTransferHandler passes a singleton set of Materializer<Entry> to setMaterializers. That set holds a MarshalledEntryMaterializer built from the entryIO. The unqualified Materializer name probably resolves to a type nested in DataMaterializingTransferHandler, which this class extends. I'm pulling that interface out into its own top-level type, DataMaterializer, in com.solsalix.attache.gui.transfer. A bare name like Materializer would be vague on its own, so the new name says what it materializes.

In this file I import DataMaterializer and change the explicit type witness on Collections.singleton to DataMaterializer<Entry>. The handler's behaviour does not change. Elsewhere, setMaterializers in the base handler needs its signature updated, MarshalledEntryMaterializer has to implement the new type, and any other materializers or handlers need the same rename. Probably no new test is needed beyond the build compiling. An existing check that a marshalled entry drop still materializes into the navigator would confirm nothing regressed.